The media UI code refers to its drawable resources through a holder class named DrawableRes3. The name says nothing about what it holds or which module owns it, which makes the code hard to read. It is also easy to confuse with other numbered resource holders. The holder should get a descriptive name that ties it to the media UI drawables. Every reference across the conference UI should use that name, and screens should look and behave exactly as before.

In this danmu view, DrawableRes3 is used twice, besides its import. One use loads the arrow_right icon, which is placed on the right of message-type-2 items at a fixed icon size. The other sets wise_shape_bg_danmu as the text bubble background. The same holder is used in many other classes: the video controller UI, the audio and video wait controllers, and the pop window menu. The numeric suffix hides its purpose. I want a name that states its scope, MediaUiDrawableRes. A wrapper or alias would leave two names for the same thing, so I rename the holder itself and update every import and reference at the same time. Each use site changes only in the qualifier. The resource field names (arrow_right, wise_shape_bg_danmu and the others) and all surrounding logic, such as bounds and padding, are untouched.

The main risk is a caller I miss. Any leftover DrawableRes3 import will stop compiling, so I will search the whole project, including files outside the ones I edit directly, to confirm that no reference remains. No behaviour changes, so a successful build is the main check. A quick look at the danmu bubble background and the arrow icon on type-2 messages would confirm that the right drawables still resolve.